The editor theme provider is created once and kept forever, so it stays tied to whichever context first asked for it. When the application is replaced, as it is between Robolectric tests, theme settings go stale or leak between runs. Each lookup should reflect the current application's preferences.

Right now `ThemeProvider.getInstance` lazily fills a static `instance` field under `synchronized` and returns it on every later call. Whatever `SharedPreferences` the first constructor call captured is reused for the life of the process. In Robolectric each test gets a fresh application, so the cached provider keeps reading and writing `KEY_EDITOR_THEME` through the previous test's preferences. A theme chosen in one test can show up in another. I could add a reset hook for tests, but that is test-only API, and any caller that forgets it still leaks.

Building the object is cheap: a preferences handle plus a short list of `EditorTheme` colours. So I drop the static field and let `getInstance(Context)` return a new provider each time. Keeping the name means no caller changes. I still need to check that no caller relies on instance identity, or on changing the list from `getThemes`, since that list is now per instance. A test should set a theme through one provider, then confirm a new one from the current application sees it and a new application starts at the default.